Data requests from the app still go to the data service over plain HTTP, even though other endpoints, such as the net-banking image host, already use HTTPS. All data-service calls should use HTTPS so they are consistent with the HTTPS endpoints and the service's expectations.

Right now `Data_HOST_URL` is a private constant with an `http://` scheme. The code probably joins it with `Data_URL` ("getData.aspx") and similar paths to build every request to the data service. `NetBank_Images` already uses `https://`, so the data host is the inconsistent one. The smallest fix is to change the scheme in that one constant. Because everything builds on the shared base, every data call picks up the change without touching the individual URL builders. I am leaving the poster hosts and `Mobile_Image_URL` on HTTP for now, since this task is only about the data endpoint.

The server has to answer HTTPS on that host with a certificate the device accepts. I also still need to check whether the HTTP client code makes any scheme-specific assumptions, or whether a cleartext or network policy needs changing. A test should check that the full data URL starts with `https://` and that the `getData.aspx` path still comes after it unchanged.